The static flag on GameRenderer that records whether sound is enabled is called `running`. That reads as if it tracks whether the game loop is alive, which misleads anyone reading the sound toggle, the hit-sound playback or the tests. It should be renamed to say what it means, with no change in behaviour.

GameRenderer exposes a public static boolean `running`. Its users treat it purely as a sound switch. MenuScreen.toggleSound flips it and rewrites the "sound ON/OFF" menu labels from it. GameState.playHit plays hitSound only when it is true. The MIDlet sets it true at startup, and MatchTest and MenuTest set or assert it. Nothing I'm touching reads it as a loop or thread state, yet it sits two lines below gameThread, so the name invites misuse. I'm renaming it to `soundOn` rather than adding a separate sound flag beside it, because a second field would leave the confusing one in place.

Since the field is public static, every reference has to move at once. That means GameRenderer, GameState, MenuScreen, the MIDlet, MatchTest and MenuTest, and I still want a project-wide search for stragglers. The tests keep pinning down the same behaviour under the new name. Sound starts on. DOWN, DOWN, FIRE turns it off and makes both menus read "sound ON". A further FIRE turns it back on, and the entries read "sound OFF".